The test bases and several test classes each carry their own recursive view-tree walk, and some also carry a private copy of the R21 PIN dialog helpers. These copies differ only in the match they check. The tests should share one search so that each finder states only what it is looking for.

In PhoneTestBase, find walks the tree on its own. It checks whether root is a TextView whose text contains the given string and returns it if so. Otherwise, when root is a ViewGroup, it recurses into each child in order and returns the first hit, or null. DownloadTest, TabletTestBase.withText, PhoneSportsTest.tagged and TabletSportsTest.player all repeat that same depth-first, root-first walk, each with a different test. I will put one predicate-based walk in BackendTestBase, which all of these extend, and reduce find to a single call with its contains check as a lambda. I prefer this to a text-only helper, because the tag- and click-listener-based finders would not fit one.

The order must stay the same: root is checked before its children, children are visited in index order, and the result is null when nothing matches. The cast back to TextView is sound because the predicate admits only TextViews. Once find no longer uses ViewGroup, its import can go. The existing tests that call find are the check: they should still locate the same views.